The OfficeArt record classes, including the FBSE record, no longer line up with the reworked shared binary I/O and record-header APIs. They are still written against the old reader type, the old header read/write method names and the old matcher setter. They need to move to the current APIs so the package builds again, while reading and writing of these records must behave exactly as before.

OfficeArtFbse builds a RecordTypeMatcher with type 0, version 0, record identifier 0xF00F and length 16. In emitValue it calls matchesNext and ignores the result, then always reads the content header, then the four 32-bit fields in the order size, blipSize, referenceCount, offset. emitAttribute writes the content header and then the same fields in the same order. The shared pieces it leans on have changed. The reader parameter type of emitValue in BaseXmlWriter is different now. The header objects expose a single writeValue overload for both reader and writer instead of readFrom and writeTo. The matcher's setter for the identifier is setInstance. So this is a mechanical migration, done the same way in the sibling records: ClientData, ClientAnchor, ClientTextbox and the EMF blip base. I am not adding a compatibility shim, because every caller moves together.

The control flow must not change. FBSE keeps ignoring a failed match while the others keep throwing FormatException, and the field order must still be identical on both sides. One thing still needs a look: that setInstance really feeds the value matchesNext compares as the record type, since the name suggests the instance field. Any remaining users of the old reader, BitConverter or readFrom/writeTo elsewhere need the same update. A test should round-trip an FBSE record and check the 16-byte length, the field order, and that a mismatched header is still read without an exception.